The DslJson converter classes for our entities, DiamondRecord among them, are written against unclear single-letter types and methods (e_2, k_2, r, u) in a k9 package. That makes them hard to read and to tie to the dsl-json library they use. I want them expressed in the library's real, named API so each registration's purpose is plain.

Right now _DiamondRecord_DslJsonConverter implements e_2, takes a k_2 in configure, builds one DiamondRecordCodec from it, and passes that same instance to both r and u for DiamondRecord.class. The Javadoc repeats those opaque names. Judging by the call pattern, e_2 is probably dsl-json's Configuration and k_2 its DslJson, with r and u being registerReader and registerWriter. I will switch the imports to com.dslplatform.json.Configuration and DslJson and call registerReader and registerWriter explicitly. Behaviour should stay the same: one codec instance, registered once as reader and once as writer.

The sibling converters for BasicUserInfo, AnchorCenter, Club, Apply and the rest follow the same template, so they get the identical edit. I still need to confirm DiamondRecordCodec accepts a DslJson in its constructor and implements both the reader and writer interfaces. A test should serialize and deserialize a DiamondRecord round trip through a configured DslJson.